The programme dialog's play button calls `ItemClickListener.play` through its full package-qualified name, unlike the rest of the file, which uses imports. This makes the click handler harder to read. The code should use a normal import so it is consistent, with no change in behaviour.

In `ProgramDialogClickListener.onClick`, code 0 starts playback by calling `listeners.ItemClickListener.play` with the adapter's context, `values[2]`, `values[0]`, an empty string and "guide". Any other code saves a channel database entry and shows a toast. The fully qualified call is the only place in the file that does not rely on an import. The class already imports `app.ui.EpgAdapter` and `data.ChannelDatabase`, so I want to import `listeners.ItemClickListener` and call `play` by its simple name.

A qualified name is usually kept to avoid a clash. I need to check that no other type called `ItemClickListener` is imported into or nested in this file. If one is, the simple name would resolve to the wrong type. If none is, the call is identical: same arguments in the same order, same "guide" source tag. The record branch stays as it is. No new test is needed. Pressing play from the guide dialog should still start the programme as before.